The string-layout class used for drawing text is now exposed as StringFormat rather than TextFormat. SeriesPage still refers to the old name, so it no longer lines up with the rest of the codebase. It needs to use the current type so it builds and draws border-effect combo items centered as before.

In SeriesPage, the border-effect combo's owner-draw handler fills the item background. It then creates a TextFormat, sets its alignment to StringAlignment.Center and passes it to drawString with the localized item text. The file imports TextFormat from the internal package. The same rename is being applied across AxisPage, TextElement, Axis and other files, so this page has to follow.

The fix is a straight type substitution. I change both the import and the local declaration and constructor to StringFormat. The setAlignment call and the drawString argument list stay as they are. A shim or alias keeping TextFormat alive would leave two names for one concept, so I won't add one.

I should search the file for any other TextFormat uses beyond this handler. A test or build check should confirm the file compiles and that the combo items still render with center alignment.